The Swing test helper that waits for and answers modal dialogs finds a dialog only by ruling out the wizard's own window. Now that a viewer test drives GeoRasterTool, which opens modal dialogs of its own, the helper can grab the wrong dialog. A test should be able to say which dialog it means to answer.

Right now `answer(Consumer<JDialog>)` takes the first showing modal JDialog that is not a `WizardDialog` and has not been handled already. That works as long as the wizard is the only thing on screen. Once the new GeoRasterTool test is in the same suite, other modal dialogs can be open too, and "any modal dialog except the wizard" is no longer a reliable rule. Listing more excluded window classes would keep breaking as new dialogs appear.

So I'm changing `answer` to take a marker component class and to match only a dialog that contains that marker. In this file, the file-chooser step passes `JFileChooser.class` and the page-picking step passes `JList.class`. `answerMessage` will use `JOptionPane.class`. Because `onEdt` may now be called from the EDT, it should run the task directly there instead of calling `invokeAndWait`. Tests should confirm that each step still picks its own dialog.